Several things go wrong around the event setup screens. Long-pressing a group row to delete it can also open that row, as if it had been tapped. Tapping an area row to enter scores can open the per-area score pages instead of the plain score board when an area is still remembered from earlier. Editing a group replaces its name with its location. Areas in the tests are seeded with hand-picked primary keys, which hides how real creation behaves. I want each action to do exactly one thing, and a group to keep the name the user typed.

The long-press tests call `getOnItemLongClickListener().onItemLongClick(...)` directly. That reaches the delete dialog but skips the real touch sequence, so they cannot catch a long press that also ends as a normal item click and starts an activity. I want the tests to press down on the row, hold past `ViewConfiguration.getLongPressTimeout()`, and then lift. Then I can assert that `getNextStartedActivity()` is null before the negative button is pressed. If the listener does not report that it consumed the event, this assertion should fail, and that is the point. The same helper goes in `SetupStageActivityTest`, so I'll put it in the shared `Server` test utility rather than copying it into each test.

For score entry, `InputScoreActivity` probably chooses between `InputScoreFragment` and `PagerScoreFragment` by looking at `StaticVariable.areadao`. Any leftover value there sends the setup flow to the pager. Before tapping row 0, I set `StaticVariable.areadao = new AreaDao()` to copy that stale state. I then build the started activity from the captured intent and assert that `R.id.scoreBoard` exists, which belongs to the input fragment. The choice needs a firmer basis than "areadao is non-null". The exact check still needs a look. `InputScoreFragmentTest` uses an area with id 0 and a null last field together with `StaticVariable.schadule` and expects the area pages, so whatever rule I pick has to keep that path working.

`GroupRepo.update` writes `getLocation()` into the `name` column, and its javadoc even describes that. That is why an edited group loses its name. I'll write `getName()` there, drop the sentence from the doc comment, and update `GroupRepoTest`, which currently asserts the wrong behaviour. In this test class I'll check that the stored group's name after the edit is "GGA", next to the existing `total_match` check.

The area seeds currently send `"primary":1`, `"primary":2`, or the loop index in `AreaUserActivityTest`. Choosing keys by hand can collide with keys the server assigns, and it hides whether create and update return and reuse the server's key. I'll leave `primary` out so the server assigns it. `ApiAreaTest` should then update the object that `crate` returned and assert that exactly one row with a `primary` exists, so an update cannot silently insert a second row.

To sum up what the tests should fix in place: a real long press opens only the delete dialog and starts nothing. A tap on the area row reaches `InputScoreActivity` with `id_schadule` and shows the score board even when an area is still set. A group edit keeps the typed name. Areas created without explicit keys still list and open correctly.